The progress adapter for L3 test rows has names that say nothing or say the wrong thing. The field that holds the pending network request is called `call2` although there is only one. The parsed response object is called `response1`. The animator that fills the round progress bar is called `premiumAnimation`, even though it has nothing to do with premium content. This cleanup pass across the app wants names that describe what each variable holds, so the binding code is easier to read. Behaviour must stay exactly the same.

In `onBindViewHolder`, when `URL` is non-null, the adapter builds an `ApiInterface` and stores the request in the field `call2`. It tags the row's itemView with the current item and enqueues a callback. `onResponse` parses the body through `ApiClient.getResponseModal` into `response1` and reads its result data as a JSONArray. It counts `true_status` against `total_test`. If the tag still matches the current item, it computes `test_precent`. On API level N and above it animates `holder.progressBarRound` from 0 to that percentage over 1500 ms using an ObjectAnimator named `premiumAnimation`. None of these names explains anything. The "2" suggests a second call that doesn't exist, "1" is just a disambiguator, and "premium" is misleading.

I'll rename the field to `call` and the parsed object to `responseModal`. `responseModal` matches the name the login code uses for the same kind of object. The animator becomes `progressAnimation`. One edge case needs care: the anonymous callback's `onResponse` has its own parameter called `call`. Inside the callback, that parameter will shadow the field once the field is also called `call`. That's harmless, because the body only uses `response`, the holder, and the adapter's counters, and never refers to the field. I still want to confirm there's no other reference to `call2` elsewhere in the class, such as a cancel in a recycle hook. Such a reference would have to be renamed too, and inside the callback it would now hit the parameter instead of the field.

Nothing outside this adapter refers to these names, since the field is private and the others are locals. No other file needs to change for this part. A test should confirm the same behaviour as before. The progress bar should animate to the same percentage, the `true_status + "/" + total_test` text should be unchanged, and a row rebound to another item before the reply arrives should still be left alone.